The view lookups in the settings screen and across the other screens and adapters wrap every findViewById call in an explicit cast, for example (RadioButton) or (EditText). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly and consistently across the project, with no change in behaviour.

In the Setting activity, the day and night radio buttons, the keep-screen-on and sound checkboxes, and the text-size and line-space fields are all fetched with findViewById and cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field or local variable, so these casts do nothing. I am dropping them everywhere a result goes straight into a typed variable. That covers Setting, the LawAdapter3 and LawAdapter4 view holders and their dialog EditTexts, General_Search, RulingCatalogAdapter and List_Sub_Sub.

The one edge case is a call whose result is used inline rather than assigned, such as ((LinearLayout) findViewById(R.id.shadow)).bringToFront() or ((ImageView) findViewById(R.id.openDashboard)).setOnClickListener(...). There nothing pins down T, so I leave those casts alone or turn them into local variables. A mismatch between a field type and the layout still fails at runtime, as it did before. A compile with no new warnings, plus opening each affected screen once, is enough to verify the change.